The address dialog listeners type their dialog as `androidx.appcompat.app.b_2`, a name that is hard to read and does not match the `AlertDialog` the builders actually create. Every place that stores, casts or dismisses these dialogs should use the plain, recognisable AlertDialog type. That makes the listeners readable and consistent with their callers.

In AddressSubmitClickListener, the `index` field and the constructor's `alertDialog` parameter are typed as `androidx.appcompat.app.b_2`. The name is unclear, and it does not line up with callers such as the dialog setup in ActionClickListener, which already holds the result of `create()` in a variable declared as `AlertDialog`. I want this class to declare `androidx.appcompat.app.AlertDialog` for both the field and the constructor parameter, with an import so the type reads plainly. Nothing about how the listener validates, stores the address or dismisses the dialog should change. Only the declared type changes.

I can't do this one file at a time. AddressDialogCallback passes its `dialog` into this constructor, so its type has to become AlertDialog together with this one. The sibling listeners need the same treatment: AddressSaveClickListener, CheckoutSubmitClickListener, DialogDismissClickListener, and the casts in MixedClickListener, MultiActionClickListener and ClickDispatcher5. The dialog builder should move to MaterialAlertDialogBuilder and its `setView`. A compile of the whole module is the main check. A test should also confirm that the submit path still dismisses the same dialog instance it was given.